After Home is recreated, for example on rotation, the pages it restores are no longer tracked by the pager adapter. The header colour does not follow the current place's page, and asking the adapter for a fragment returns the wrong one. Recreated Home should keep working with the pages it restored.

Right now instantiateItem in DetailsPagerAdapter builds a new PlaceDetailsFragment and stores a weak reference to it in mPageReferenceMap, because super.instantiateItem calls getItem, and getItem reads the map through getFragment. That only holds when super really creates the page. When FragmentStatePagerAdapter restores a page from saved state, it returns the restored fragment without calling getItem. The map then points at the fresh instance that was never attached. getFragment returns that unattached fragment, so callers like HomeActivity.updateColors read a background colour from a page that is not on screen.

I keep the early put, since getItem still depends on it. After super returns, I overwrite the entry with whatever fragment it handed back. In the normal case that is the same object, and in the restored case it is the live page. The cast to PlaceDetailsFragment should hold because every page comes from getItem.

Restored pages can show their details before onResume sets the adapter. So updateColors in HomeActivity also has to tolerate a null adapter.

A test should recreate Home and switch to the second page. It should then check that the header colour matches that page's scrollContent background.